ApiRegistry never returns a previously registered ApiModel when one is looked up by its interface class. Registration and lookup use different keys, so a fresh model gets built every time. Cached models should be found and reused for the interface they implement.

Right now register() takes apiModel.create()!!.javaClass as the key. That is the runtime class of the dynamic proxy, not the API interface. The lookup path calls listFor(cls) with the interface class the caller passes in, so it reads a different list. That list can start empty, and then a new model is built. The existing comments in the lookup already admit this mismatch. Keying by the proxy class is pointless, since nobody asks for models by proxy class.

I'm going to switch the register key to the interface the proxy implements, javaClass.interfaces[0]. That way both paths share one key, and I'll update the comments to match. I'm changing the register side rather than the lookup side because callers only ever hold the interface class. Taking index 0 assumes each proxy implements exactly the one service interface, which is probably how the proxies are created, but it's worth checking. A test should register a model, look it up by its interface class with the same baseUrl and key, and assert that the same instance comes back.